The Robolectric test that launches the app's entry activity is still indented with four spaces. Other test sources, such as the shared engine test base, are being moved to two-space indentation. It should match them so the test sources read as one consistent style.

The launch test in LaunchApp runs under RobolectricTestRunner. It gets the application context from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It resolves the intent's component class as an Activity subclass, builds and sets it up with Robolectric, asserts that the activity is resumed, and prints its name. The logic is fine. The only problem is that the body uses four-space indentation, while the engine test base and the new engine tests use two spaces.

I only re-indent the test method and its statements to two spaces. I leave the statements, the assertion and the printed message exactly as they are, so nothing about what the test checks changes. I am not reorganising imports or changing wording here, because mixing those in would hide whether behaviour moved. The test should still pass after this, since no statement is altered.